ControlHandler packs float pairs into the longs that DrawScope takes by inline bit-twiddling, written out separately in each drawing helper. The expression is hard to read and easy to get subtly wrong. Point and size packing should go through one shared, clearly named conversion.

Right now `at` and `rect` each build the packed long by hand. The first float's raw int bits are shifted left by 32, and the second float's raw bits are masked with 0xffffffffL and ORed in. The mask is the fragile part. Without it, a negative second float's sign would spread across the high word. The whole expression also depends on operator precedence, with shift before AND before OR, which a reader has to check every time. The same formula appears twice, once for a position and once for a size, and any other helper that packs a pair probably repeats it.

I'll route both through a `DrawScope.pack(x, y)` helper. It belongs beside the draw calls that read this layout, so packing and unpacking stay in one place. That helper still needs to exist or be added with exactly the same bit layout. A test should check that `pack` gives the same long as the old expression, including a negative second value, so the low half is masked and does not corrupt the first value. Any other callers that pack by hand should probably switch to the helper too.